QoeReporter is hard to read and review because its parameters and locals carry meaningless names: keys are called `str`, and the values pulled out of the timestamp map are `timestamp`, `timestamp2`, `timestamp3`. When reading `putPlaybackStats` or `buildReport`, you have to trace each one back to its `getTimestamp` call to know whether it is a prepare time, a stall count or a frame time. Please give these descriptive names so the report-building logic reads on its own. The reported keys, values and edge-case behaviour must stay exactly as they are today.

QoeReporter keeps a map of timestamps and a map of float stats, and assembles a Bundle for reporting. The logic is fine, but the naming is not. Every method that takes a map key calls it `str`: `addDuration`, `getFloat`, `getTimestamp`, `onStatEvent`, `putFloat`, `recordTimestamp`. Locals in `putPlaybackStats` and `buildReport` are numbered `timestamp` through `timestamp3`. In `buildReport` the conditions compare `timestamp` and `timestamp2` and subtract one from the other. You only learn which is the prepare time and which is the start time by looking back at the reads. There is also a second loop variable, `entry2`, even though the first `entry` is already out of scope by then.

I want a pure rename with no behavioural change. In `putPlaybackStats` the three values become `stallDuration`, `stallCount` and `playingDuration`. In `buildReport` they become `prepareTime`, `startTime` and `firstFrameTime`. These names follow the keys each value is read from ("stat_stall_duration", "qoe_prepare_time", "stat_first_video_frame_time"), so the name and the key cannot drift apart. Every `str` parameter becomes `key`, because in each case it is a map key or a switch selector over event keys. The second map loop can reuse `entry`, since the two loops are sequential.

I considered going further: pulling the key strings into constants, or restructuring the duplicated `(prepareTime <= 0 || startTime <= 0)` test into one boolean. That would mix a semantic reshaping into what should be a trivially reviewable change. The existing comments explain the edge cases (missing keys reading as -1, the -2 sum clamped to 0, first-write-wins in `recordTimestamp`). I'd rather those stay attached to code that is byte-for-byte equivalent. So I leave the structure alone.

The edge cases have to survive exactly. `getTimestamp` still returns -1 for missing keys, so a session without stalls still reports a stall duration and count of -1. `playingDuration` still adds the stall duration and clamps anything at or below 0 to 0. The first-frame rendering duration is still -1 unless `prepareTime > 0` and `firstFrameTime > prepareTime`. `putFloat` still silently ignores empty keys. `recordTimestamp` still keeps the first value but always forwards the new one to `onStatEvent`. I'm renaming only, so none of the comparisons or arithmetic change.

Nothing outside the class should need to change. Java callers bind by position, not by parameter name, so renaming `str` to `key` in the public `getFloat`, `getTimestamp`, `onStatEvent`, `putFloat` and `recordTimestamp` is source- and binary-compatible. The locals are private to their methods. Within the switch in `onStatEvent`, I need to make sure every reference to the old parameter name is updated. Otherwise it would not compile, so the compiler covers that.

For tests, the useful thing is to lock in current output before and after. A report built from an empty reporter should give `video_will_play` 0, `prepare_and_start_gap` 0, `stall_duration` and `stall_count` -1, `playing_duration` 0, and a first-frame rendering duration of -1. A populated case should also be checked. Recording prepare and start times, a later first-frame time, and some playing and stall duration should yield the expected gap, the frame-minus-prepare duration, and playing duration including stall time. A repeated `recordTimestamp` for the same key should keep the earliest value.